On the home screen, the artist button is hidden again for users whose vote (binh chon) flag is set, unless the display count happens to be exactly 300, or 301 with more than 15 questions. Users with the flag should always see the button.

In HomeFragment, the setup first makes artistButton visible when SessionPrefs.isBinhChon() is true. It then checks the display count: the button is shown when getDisplayCount() is exactly 300, or 301 with getCurrentNumberQuestion() above 15. For every other count it sets the button to GONE. That unconditional else runs after the vote check, so it throws away the visibility the vote flag just granted. The two rules should combine, with the button shown if either one applies.

The smallest fix is to hide the button in that branch only when isBinhChon() is false. I also reword the comment to say the count rule is an extra way to show the button. I keep both checks separate, in their current order, rather than merging them into one boolean. A test should pin down that with the vote flag on and a count such as 0 the button is visible. Without the flag, only 300, or 301 with more than 15 questions, should show it.